On the children's list screen, a parent who had no registered children on first opening it never sees a child that is added later. The periodic refresh ignores its results in that case. Separately, a slow first reply that arrives after the parent has left the screen still acts on the old view. Later refreshes should behave like a pull to refresh: show rows when there are some, show the empty view when there are none, and ignore replies meant for a view that is gone.

Right now the periodic Runnable calls getPaidia and passes the result to adapter?.updateData. After an empty first load the adapter stays null, so every refresh result is thrown away, and the empty text never changes because that path does not touch visibility. I'll make the refresh callback do the same work as the pull-to-refresh. It reads emptyTextView from _binding and stops if the binding is gone. It sets the empty view and the recyclerView visibility from whether the list is empty, then returns early when there are no rows. If recyclerView has no adapter yet, it creates and attaches a MyAdapter first, and only then calls updateData.

The first-load callback holds on to its root and emptyTextView from onCreateView. If the reply comes after the view is destroyed or recreated, it would still work on that stale view and, as far as I can tell, start the refresh loop. So I compare _binding?.root against the captured root by identity and bail out on a mismatch. Tests should cover two things. A child added after an empty first load should appear 30 seconds later, with the empty view hidden. A first reply that arrives after the parent has moved to another screen, and the app is then closed, should schedule no refresh that later fails.